In the footer view holder binding for the account management adapter, the bound view is held in a local named only `view1`. That name says nothing about which view it is, so the binding is harder to read than it needs to be. The local should get a name that says it is the account-manage text view. Behaviour must stay exactly the same.

In the FootViewHolder binding constructor, `Utils.findRequiredView` looks up `R.id.account_manage_tv` and stores the result in a local called `view1`. The code then casts it into `mAccountManageTv`, keeps it in `this.clickView`, and gives it a `FootViewHolderClickListener`. The name `view1` sits next to the `view` parameter, so the two are easy to mix up, and it hints at a second view that doesn't exist. I'll rename the local to `accountManageView` in all four places it is used. I'm not extracting a helper or changing the structure, because the point is a readable name with the same behaviour.

The id, the field, the error message strings, the listener wiring and the `clickView` assignment all stay the same. The HeadViewHolder binding has the same `view1` pattern, so I'm renaming its local to `addAccountView` too, to keep the two consistent. No new test is needed. Existing tests that check clicks on the footer still call `toggleEvent` should keep passing.